When the teacher closes a reply act while a student's answer is still an unsent draft, and then extends that act, the student can't get the draft in. The draft should still be in the answer field after reopening the act, and submitting it should count in the teacher's stats.

The scenario starts with a student who opens reply act 1 ("极限的定义"), types an answer into answer_text and backs out without submitting. The teacher then runs "close 1" and, a moment later, "extend 1". What I need to guarantee is that reopening the act from lesson_act_list shows the typed text again. Submitting must then be accepted, so that "stat" reports one answer for "极限的定义". Today the close probably either throws away the local draft or leaves the act marked closed on the phone, so the extension never reaches the student. The fix belongs in the app code that handles act state and drafts, and I still need to check exactly where that state is held.

I want the draft to live through the close. Clearing it on close and hoping the extend brings it back won't work. The extend message also has to reopen the act on the client. I'll pin this with a LessonTest case that walks through push, type, back, close, extend, reopen, check the screen, submit and check stat. The waits give the push and extend time to reach the phone.